When the contact site info response fails to parse, the background thread in the contacts screen crashes or quietly ends without signalling completion. The refresh then never finishes and the pull-to-refresh UI can stay stuck. Parse failures or empty results should still let the refresh finish.

On the background thread, MainContactFragment parses the zipped response with RequestHelper.pharseZipResult using a TypeToken for MciSiteInfoUser, then casts response.getContent(). If parsing or the cast throws, the exception escapes run() and kills the thread. If siteInfo comes back null, nothing happens at all. Either way onComplete is never called. That call normally arrives only as the callback from ContactSQLManager.insertSiteBaseInfo once the insert succeeds, so whatever onComplete does to end the refresh never runs.

I'll declare siteInfo as null first, wrap the parse and cast in a try/catch that logs the exception, and keep the existing null check. On the success path nothing changes. In the new else branch I'll call onComplete(SQLCallBackType.defaultType) directly so the fragment's finishing logic still runs. I still need to check that onComplete is safe to call from a background thread, since the insert callback probably reaches it from a worker as well. A test should feed a malformed response and a null-content response and confirm that onComplete fires and KEY_LAST_UPDATE_TIME stays unchanged.